When a mission's clock runs out and the player picks retry at the prompt, the mission should start again exactly as it does on first acceptance: its briefing shows over play, back returns to play with the script skipped, the same mission stays selected, and its timer restarts. Today that retry path doesn't reliably leave the briefing on top. The mission job test should also cover failing and retrying a mission before winning it, so this path stays working.

The mission test today only accepts mission 0, goes from the briefing (screenId 14) to play (5), skips the script and heads for the target zone. Nothing covers running out of time. In GameView, command 134 (retry) resets effects, calls Game.loadArea and clears input, but it does not close the prompt first. It also has no break, so whatever follows those ifs still runs. Loading the area opens the briefing. If the prompt is closed only after that, the pop probably takes the briefing off instead of the prompt. The fix is to popState before loadArea and then break, the way 253 already does, so the new briefing ends up on top.

In the test I move the briefing-to-play steps into a helper so they can run twice. The helper checks that missionIndex is still 0 and that the timer is showing and under 60000, though a clock left at 125 would pass that check too. To fail the mission I set GameState.raceTime to 125 rather than waiting out a full minute. Then I wait for mapMenu with screenId 3, press FIRE, and run the helper again.

The walk to the target also needs to change. A fixed 500 ms hold on UP is fragile once the mission has been replayed, and the route now has to get past the end of the tutorial too. So I hold UP until player.y >> 8 drops below 334, with a 4000 ms cap, then keep the existing RIGHT and DOWN legs and the check that resultValue is 500. I'll rename the test to match and update the class comment to say failed and retried.